Creating an order set crashes whenever a medicine has drug frequency id "3" but no daily_frequency text that maps to a known id. Such medicines don't use that value, so they should save normally. Only the other frequencies should still need a mappable daily frequency.

Right now daily_frequent is computed eagerly inside the per-medicine loop. It calls Utility.dailyFrequencyIdByText with it.daily_frequency and prefs.constant, then applies a non-null assertion, and this happens before the drug_frequency.id check. So a medicine with frequency id "3" still throws when its daily_frequency text cannot be mapped, even though that branch never reads the value. The smallest fix is to make the value lazy, so the lookup runs only when a non-"3" branch actually reads it. Moving the computation into each branch that uses it would also work, but it would duplicate the expression. A lazy local val keeps a single definition.

Unmappable text still throws for the other frequencies, which is intended. I need to check that every later reader of daily_frequent really sits behind the non-"3" condition. I also need to check that the lambda captures the right `it`. A test should build a frequency-"3" medicine with an unmapped daily_frequency and expect no crash. It should also cover a non-"3" medicine with the same text, which should still fail.